The field `stateA` in SplashActivity and TokenActivity has an unclear name. It is set to "1" when a saved user record exists and to "0" when none does. Readers have to trace its assignments to work that out. Please give it a name that says what it means, with no change in behaviour.

In SplashActivity, `stateA` starts as "0". It is set from `db.ListClient()`: "0" when the list is empty, just before routing to LoginActivity, and "1" when at least one stored user exists. It is then handed as the third argument to `UserLoginTask` along with the stored name, password, role and display name. TokenActivity repeats the same pattern with its own `stateA` field. The name says nothing about this. I want `storedUser`, which reads as "is there a stored user". I'm keeping the String type and the "0"/"1" values rather than switching to a boolean. `UserLoginTask` takes a String here and probably compares or forwards it as text, so changing the type would ripple into code I'd need to check first.

The rename has to be applied to every assignment and to the `UserLoginTask` call in both activities together, so neither class keeps the old name. `UserLoginTask`'s own parameter naming still needs a look, but it can stay as is. Behaviour is unchanged, so no new test is needed. Existing flows should still route to LoginActivity when the database is empty and log in automatically otherwise.